The image-loading helper in ImagePicker builds its Glide options through unclear names (h_2, j_2 and calls like s0() and h(j_2.a)). Nobody can tell what caching or cropping the avatar loads actually ask for. The code should express the same Glide options through Glide's public API names, so it reads and builds like ordinary Glide code.

Right now the avatar load in ImagePicker applies h_2.s0().h(j_2.a) on top of the placeholder. The private diskCacheRequestOptions field is built as h_2().h(j_2.a). I read h_2 as Glide's RequestOptions, s0() as its circle-crop factory, h(...) as diskCacheStrategy, and j_2.a as DiskCacheStrategy.ALL. So I swap in RequestOptions.circleCropTransform().diskCacheStrategy(DiskCacheStrategy.ALL) and RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL), and replace the two imports. The chain order stays as it is, including the RoundedCorners transform that runs when isRounded is set, so the load should behave the same. I am not adding wrapper helpers, because plain Glide calls are the most readable form.

The same names probably appear in other Glide call sites, such as adapters, activities and a RequestOptions subclass. Each of those needs the same mapping, checked against what Glide really exposes, or the project will mix both styles and may not compile. A test should check that the options used here carry circle crop plus DiskCacheStrategy.ALL, and that diskCacheRequestOptions carries only the ALL disk cache strategy.